Every activity that talks to the backend hard-codes the full server address: the service endpoint, the image-upload endpoint, and the image host prefix. This applies to the edit-work screen and many others. Pointing the app at a different server means hunting through dozens of string literals, and missing one leaves a screen silently talking to the old host. The server locations should be defined once and shared by all screens, so that moving servers is a single edit.

Right now the edit-work activity builds its `RequestParams` from literal URLs. The update-work call and the fetch-work-details call both post to the services endpoint. The per-image upload loop posts to the upload endpoint with the `PTLX` header set to `PJ`. The same literals are repeated in the other activities: the two `FT_Activity` classes, `FBZP_Activity`, `MineInfoActivity`, login, the daily-amount details screen and bill details. Some of those screens also build image URLs from a separate host prefix. The problem is simply duplication. Nothing enforces that the copies agree.

I'll route every one of these through a single config class in a `Config` package. It gets three constants: one for the service endpoint, one for the file-upload endpoint, and one for the image host prefix. Each activity imports it. I prefer plain static constants over string resources or build-config fields. Every call site is already Java passing a String into `RequestParams` or concatenating a path, so a static field drops in without needing a `Context`.

I'm deliberately not touching anything else. The odd body parameter key "Content  " with its trailing spaces stays exactly as it is, as the existing comment warns. The upload key "Content" and the `PTLX` headers also stay unchanged. The concatenation in image loading relies on the prefix having no trailing slash, because paths like `YGTP` are appended directly. The constant's value has to match the old literal character for character.

A check worth having is to assert that each constant equals the string it replaces. The other files that aren't touched here still need a look for any stray literals.